The RFID slot and count helpers still look up firmware capabilities through the old feature-flag enum, while the rest of the configuration-check and credential code is moving to a single Aperio feature type. Leaving this helper on the old type keeps two parallel ways of asking "does this firmware support multiple RFID / phase 1.5" in the codebase, which invites drift. The helper should answer capability questions through the same feature type everyone else uses, and every count and slot value it returns for a given firmware version must stay exactly as it is today.

Today every method in RfidVersionHelper asks FirmwareFeature whether a flag is available in the given ApCmdRfIfcVersion and maps the answer to a number. getRfidCount and getRfidCountLegacy return 1 when MULTIPLE_RFID is present. getMaxRfidSlots checks MULTIPLE_RFID_PHASE_1_5 first and returns 6, then MULTIPLE_RFID for 2. getRfidSlots and getRfidSlotsAlt do the same with 3 and 2. getBasicRfidSlots only looks at MULTIPLE_RFID and returns 2. The class comment says the richer feature is checked first and the fallback is 0.

The need is consistency, not a behaviour bug. The other consumers of these flags, such as MultipleRfidCommandConsolidator, RfidCommandMerger, MultipleRfidSupportValidator, UidFallbackStepPage and LowFrequencyEditor, are being switched over to AperioFeature, so this helper has to follow or it keeps the old enum alive for no reason. I'll swap the import and each FirmwareFeature reference for AperioFeature, keeping the same constant names (MULTIPLE_RFID, MULTIPLE_RFID_PHASE_1_5) and the same isAvailableIn call. I'm not going to fold the near-duplicate methods together or rework the order of checks here. getRfidSlots and getRfidSlotsAlt look identical, and so do the two count methods, which is tempting to clean up. But callers depend on those names, and mixing a refactor into a type migration makes the migration harder to review. That can come separately.

The edge cases are all about ordering and overlap. A version with phase 1.5 presumably also reports plain MULTIPLE_RFID, so the phase 1.5 check must stay first or getMaxRfidSlots would drop from 6 to 2. I'm keeping that order untouched. I also need to confirm that AperioFeature exposes isAvailableIn taking ApCmdRfIfcVersion, since other call sites use isAvailableFor. It should probably treat a null or unknown version the same way FirmwareFeature did, so that the 0 fallback still applies. That still needs a look in the new type before I rely on it.

Beyond this file, the other callers are being migrated alongside, and the remaining references to FirmwareFeature across the project still need a search. Only after that can the old enum be removed or deprecated. The consolidator also moves from CredentialConfig to ApCmdReaderType, which doesn't touch this helper. Any tests that build feature fixtures by the old name will need updating too.

A test should pin the numbers per firmware band. It needs three versions: one without multiple RFID, one with multiple RFID but not phase 1.5, and one with phase 1.5. For each, it asserts the values from getRfidCount, getRfidCountLegacy, getMaxRfidSlots, getRfidSlots, getRfidSlotsAlt and getBasicRfidSlots. In particular, it should show that the phase 1.5 version gives 6 and 3 from the max and regular slot methods, not 2. It should also show that the oldest band falls through to 0.